When a work order's reply from the server has no "addlist" list, opening that order does not handle it cleanly. The app should show the toast "数据解析错误" and leave the user on the project information screen. That way a bad reply produces a clear message and not a broken screen.

Today, opening work order C3001 from the project information screen probably assumes the reply always carries its "addlist" array. When the server leaves that array out, reading it probably throws or fills the detail screen with nothing. Nothing tells the engineer what went wrong. The wanted outcome is a parse failure surfaced as the toast "数据解析错误", with ProjectInformationActivity still on top. The app should not push a half-filled order screen. I prefer treating a missing list as a data error over quietly showing an empty list. An empty list would look like a real order with no additions and would hide the bad reply.

The app-side handling lives outside this test, and I still need to look at where the order reply is parsed. The test in WorkOrderTest pins down the edge case. It removes "addlist" from the stored C3001 through Backend.find. It then opens the order with the existing workOrder helper at position 0 and asserts both the toast and the top activity. This needs an import of backend.Backend. Sibling tests guard other bad or missing replies in the same way.